The Rayonics card dialogs (entering a card ID manually, choosing a scan method, and the success message) still use a separate styling layer: custom typography tokens, hard-coded colours such as a 72% white and an orange accent, and their own text input component. The rest of the app has moved to the shared Material theme, the app colour palette and the common text field. These dialogs should look and behave like the other screens, follow the theme's text styles and colours, and use the shared text field, so that theme changes apply here as well.

Right now the dialogs in this file style their text with AppTypography tokens (heading, subHeading, body, button, title) and take colours straight from AppColors, using White72 for secondary descriptions and Orange500 for the "scan manually" action. The manual-entry dialog uses a TextInput component. That component hands back a value that has a `.text` property to onValueChange, and it takes its placeholder and error as strings already resolved through stringResource. Everything works, but these dialogs sit outside the theming the rest of the UI uses, so any change to the palette or type scale skips them.

I plan to map each token onto the closest Material typography style. Heading and title both become h6, since they are dialog titles. SubHeading becomes subtitle1, body becomes body2, and the button token becomes MaterialTheme.typography.button. For colours, the 72% white secondary text becomes appColors().hint, which is the palette's semantic role for de-emphasised text. The orange call to action becomes textAttention, which is the theme's accent colour for text. Picking the semantic colours instead of raw values is the reason for doing this at all, because they should follow the theme, dark mode included, where a fixed white would not. Converting AppColors to hex literals would keep the current look but would lose that.

The text field swap is the part that needs care. DefaultTextField passes back a plain String, so the handler becomes `newCardId = it` instead of `it.text`. It also appears to take string resource IDs for placeholderText and errorText and resolve them itself, so I pass R.string ids rather than calling stringResource. Keyboard configuration goes through a KeyboardOptions wrapper around KeyboardType.Text. The focusRequester and padding modifiers stay attached, so focus requests should still reach the field. One thing I still need to confirm is how DefaultTextField decides when to show errorText. TextInput may have shown its error under a different condition, and the nearby comment says Save stays disabled while the ID is empty. Empty input should behave the same before and after the swap.

This needs a few new imports: DefaultTextField, appColors, textAttention and KeyboardOptions. Once nothing references AppTypography, AppColors and TextInput, their imports can probably go, but I need to check the rest of the file for other uses first. MaterialTheme has to come from the material package that provides h6, body2 and subtitle1. The Card import is already from androidx.compose.material, not material3, so that is the one to use. If these were the last uses of TextInput or the old tokens anywhere, those may become dead code in other files.

For testing, a Compose UI test on EnterCardManually should check that typing updates the field and that Save stays disabled while the ID is empty. It should also check that the placeholder and error strings render from their resources. A screenshot or semantics check on ScanRequestDialog can confirm the manual-entry button is still there and clickable. Previews in light and dark theme are worth looking at to make sure the hint colour stays readable on the dialog surface.